The usecase files import types under opaque aliases, such as MutableLiveData imported as s0_2, which makes signatures like loadSenderSettings hard to read. These aliases should go so that each type appears under its real name. Behaviour must not change.

Right now this file imports androidx.lifecycle.MutableLiveData as s0_2. The only place that uses the alias is the state parameter of SwitchingSource.loadSenderSettings. Anyone reading the signature has to go back to the import to learn that s0_2 means MutableLiveData. Nothing about the name is conflicting: there is no other MutableLiveData in the import list, so the alias isn't avoiding a clash. I drop the alias and write MutableLiveData<Result<List<SenderItem>>>? directly. The body keeps calling postValue as it does now.

I could rename the alias to something clearer instead. That would keep an indirection nobody needs, so it isn't worth it. The same kind of cleanup applies to the sibling files: fetchMessage's MutableLiveData, the first aliases, MultipartBody.Part and the ResultCollector imports. Callers see the same type either way, so they shouldn't need edits. The check is that the module compiles and the existing loadSenderSettings tests pass, with the loading and result posts unchanged.